The screen switch's back-button image calls SearchIconComposable by the name `render`, but SearchIconComposable only exposes `NetworkImage`. That call does not resolve, so the screen switch does not build. It should resolve and draw exactly what `NetworkImage` draws.

SearchIconComposable has one entry point, `NetworkImage`. It takes a modifier, url, placeholder, theme, several flags, content scale, colour filter, two extra arguments, an error drawable, and the composer with its `changed`, `changed1` and `default` ints. The screen switch uses the same call shape but by the name `render`, so it needs a method under that name. I could rename `NetworkImage`, but other callers probably still use it. Adding a thin `render` with the identical seventeen parameters in the same order, forwarding everything, keeps both names working. I avoid any logic of its own, so defaults and composer bookkeeping behave exactly as `NetworkImage` handles them.

Part of the rest of the screen switch work follows the same approach, such as `hexBackground` beside `background` in BackgroundModifiers, while new helpers such as VennWidgets and FieldContainers carry logic of their own. A test should check that `render` and `NetworkImage` produce the same result for the same arguments, including when `default` bits are set and optional arguments are null.